The data binding mapper builds the activity_force_update layout through a binding class in the app.music.player.databinding package, while every other binding it creates lives in app.databinding2. That one entry should follow the same package as the rest, so the mapper keeps building the force-update screen's binding.

The mapper imports its bindings from app.databinding2, such as ActionModeBindingImpl, MainDrawerBinding, MainBinding and MainPlayerBinding. The exception is ActivityForceUpdateBindingImpl, imported from app.music.player.databinding. In getDataBinder, case 2 checks for the tag "layout/activity_force_update_0" and constructs that class. Other bindings are probably moving into app.databinding2 at the same time, for example StoreBrowserBinding, FragmentLocalLibraryBinding and FragmentSongsFilterBinding, so this reference has to move with them or it points at a class in the old package.

I'll switch the import to app.databinding2.UpdateDialogBindingImpl and construct it in case 2. The tag check and the IllegalArgumentException message stay as they are, because the layout itself does not change. I still need to confirm that UpdateDialogBindingImpl exists in app.databinding2 with a (component, view) constructor, and that nothing else still imports the old class. A test should inflate activity_force_update and check that the binding returned is an UpdateDialogBindingImpl. It should also check that an unknown tag still throws the same exception.